When the company location transfer screen is rebuilt by the system, for example after the phone is turned, the status tabs should come back, each loading its own bill status again. A bill number searched in the filter should still reach the visible list. Today the rebuilt screen can break or lose its filtering.

Today onCreate in CompanyLocTransferAct always builds a fresh CompanyLocTransferFrg for every tab, passing the status through the constructor. When the system rebuilds the activity, the fragment manager brings back its own instances of the old fragments. It recreates them with a no-argument constructor, which this class does not have. Even if it had one, the activity's fragments list would point at new instances that are never attached. The filter callback calls reload over that list, so the search would go to fragments that are not on screen.

I am giving the fragment a no-argument constructor and a secondary constructor that stores the type in its arguments. getBundleExtras reads the type back out. In the activity, for each tab I first look among supportFragmentManager.fragments for a CompanyLocTransferFrg whose type matches the tab's status, and I only build a new one if none is found. This reuses what the system restored, and I avoid adding duplicate fragments.

The test recreates the screen and checks that ALL, NEW, CFD and ADT are each requested again. It then types a bill number in the filter and checks that X001 reaches the server.